InspireTag's DiffUtil.ItemCallback overrides two methods named a and b, and the same pattern runs through the other list models. The names say nothing about which check is identity and which is content. The callbacks should use DiffUtil's real method names, so the code reads correctly and compiles against the library's abstract methods.

Right now InspireTag.DIFF_CALLBACK has two overrides with unclear names. One returns oldItem.equals(newItem). The other compares getId() and carries a comment that ids must be non-null and unique within one submitted list. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. The id comparison is the identity check, so it becomes areItemsTheSame, and the equals check becomes areContentsTheSame. I keep both bodies and the id comment as they are. I could add wrapper methods or rename only a few models, but every callback needs the same fix, so I rename them all consistently.

Friend, Group, OnBoardingItem, ListItem, TutorialItem, NotificationItem, Message, InviteContact, GifItem and Currency get the same rename. Any Javadoc or inline comment that mentions "a" or "b" needs updating to the new names too. The remaining changed files and any direct callers of the old names still need a look. A test should build each callback and check two things: items with equal ids but different contents count as the same item with changed contents, and items with different ids count as different items.